The playlist settings screen reaches the ViewModel, the Room database, WorkManager, theme colours, logging and a SharedPreferences write through helper classes with unclear names and unclear behaviour, such as q0, i_2, DatabaseHolder, ColorResources, DatabaseBuilder/DatabaseFactory and WorkManagerHelper. That makes the fragment hard to read and hard to check. It is also not obvious that it gets the shared ViewModel, the right database and proper work cancellation. The fragment should use the standard AndroidX APIs directly, and user-visible behaviour must stay exactly the same.

This fragment does many ordinary Android things through indirection I can't read at a glance. It gets its UpdateViewModel with `new DatabaseHolder(requireActivity(), factory).get(UpdateViewModel.class)`, so DatabaseHolder is used exactly like a ViewModelProvider despite its name. It resumes state collection with `q0.h(viewModel)` as the scope argument, which is probably the ViewModel's coroutine scope. It logs a boolean through `i_2.w(new StringBuilder(...), updateInProgress, TAG)`. It writes `keep_favorites` through `i_2.r(prefs, ...)`. It builds the database from `DatabaseFactory.databaseBuilder`, sets a public field `allowMainThreadQueries = true` and casts the result of `build()`. Colours come from ColorResources, and work cancellation goes through WorkManagerHelper.

None of these names says what it does. A reader has to trust that each one maps to the obvious library call. Each call site matches a well-known AndroidX API, so the clearest fix is to call those APIs directly. The other option is to rename or document the helpers and keep them, but that still leaves the fragment depending on a layer with no behaviour of its own, so I'm not doing that.

Here is the mapping. The ViewModel lookups in onCreate and the fallback in onCreateView become ViewModelProvider with the same activity owner and factory, so the fragment still shares the activity-scoped instance. The collector launch uses `ViewModelKt.getViewModelScope(viewModel)`, with the same null and 3 arguments to ApplicationScope.launch. The colours use `ContextCompat.getColor`. The cancel calls use `WorkManager.getInstance(ctx)`, keeping the same names "auto_update_work" and "auto_update_multi". The database has two construction sites, in onCreateView and in the lazy path of the playlist lookup. Both become `Room.databaseBuilder` typed as `RoomDatabase.Builder<AppDatabase>`. In Room, `allowMainThreadQueries()` is a method rather than a field, and the typed builder removes the need for a cast. The database name "iptv_database" and the permission for main-thread queries must stay, because restorePreferences reaches getPlaylists during view setup and that call runs its DAO query on the calling thread.

There are a few behaviours to keep intact. The `keep_favorites` write becomes `prefs.edit().putBoolean(...).apply()`. I'm assuming the helper applied the edit rather than committing it, and that still needs a check. Either way the guard stays: the key is written only when it currently reads false, and a missing key is left absent. The log line becomes a plain `Log.d` with the same message text followed by the flag. I should confirm the helper logged at debug level too, but it's only diagnostic. The `(UpdateViewModel)` casts after `get` are now redundant, but they do no harm.

Imports need tidying. DatabaseHolder, ColorResources, DatabaseBuilder, DatabaseFactory, WorkManagerHelper, q0 and i_2 go away. ContextCompat, ViewModelKt, ViewModelProvider, Room, RoomDatabase and WorkManager come in. The DateFormatter import from the work package and the ApplicationScope import stay. Other files still need a look: the helpers may be used elsewhere, and the Room, lifecycle and work dependencies need to be on the classpath, which they probably already are.

A test should confirm several things. The fragment and the activity get the same UpdateViewModel instance. The database opens under "iptv_database" and getPlaylists works on the main thread. Disabling auto-update cancels both the unique work and the tagged jobs. A status that contains the localized error word is drawn in the error colour, and anything else in the secondary text colour. `keep_favorites` is set to true only when it was stored as false, and is never created when absent.